When a user uploads a new profile picture on the account screen, the picture's URL is never actually saved on the device. Reopening the app can then show a stale or missing image. The new URL should persist locally as soon as the upload succeeds.

In getDownloadUrl, the onSuccess callback calls editor.putString("profImage", uri.toString()) and then updates the user record through User.updateProfileImage. The comment there already admits the problem: putString only stages the value, and it reaches storage only when this editor is later applied or committed. I'd need to check whether anything ever does that. If nothing does, the local copy of "profImage" is lost, and only the remote record holds the new URL.

The fix is to chain .commit() onto the putString call, so the value is written right there in the callback. I'm choosing commit over apply so the preference is on disk before the success toast appears. A small synchronous write on the main thread is acceptable for a single string. The method's doc comment should also say the URL is stored, not staged.

A test should upload an image, let the callbacks run, and then check that the shared preferences hold the download URL under "profImage".